In PaiLieThreeActivity, several callback parameters and local variables have names that mislead readers. The boolean passed to onError is called isSuccess even though it signals a network failure. The event code in onSuccess is called lwhat. The drawn number is held in a variable called topIssue, and an end time is held in one called thisIssue. The pager adapter's isViewFromObject uses arg0 and arg1. Please rename these so that each name says what the value actually is. The goal is to make the result-handling code easier to read and maintain. Runtime behaviour must stay exactly the same.

The onSuccess handler branches on an int called lwhat and compares it against 1544, 1583 and 805. In the 1544 branch it reads the first entry of resp.drawList. It stores that entry's number in topIssue, stores the issue in latestIssue, and passes both to updateLastResult when the number is not empty. So topIssue holds a lottery result, not an issue, and naming it after latestIssue invites confusion. In the 1583 branch, thisIssue holds resp.endTime. That value is cut with substring(5) when its length is at least 5 and then handed to setDeadline, which makes it a deadline, not an issue. The onError signature calls its boolean isSuccess, which reads backwards for an error path; it probably reports whether the failure was a network one. The adapter's isViewFromObject uses arg0 and arg1.

I'll rename things to match their meaning. The event code becomes action, topIssue becomes lastResult, thisIssue becomes deadline, isSuccess becomes isNetFailure, and arg0 and arg1 become view and object. All of these are parameters or locals, so callers and overriding contracts stay the same. Java override matching ignores parameter names, so nothing else in the project needs to change.

I'll keep this to renaming only. The magic numbers and the repeated resp.lotteryId check are tempting to clean up as well, but that would mix behaviour-adjacent edits into a readability change. Two edge cases are worth checking: the new names must not shadow any field of the activity or its adapter, and a mistyped rename must not leave a comparison against the wrong variable. Because behaviour doesn't change, no new test is needed. The checks are that the code compiles, that each callback branch still routes to updateLastResult, setDeadline and setDataList as before, and that every use of a renamed variable was renamed along with it.